The whole-life screen under the Mine tab only works for citizens who have a whole-life record. For someone like 王磊, the server reply carries no "data" at all, and the screen should still open and stay open. Each of the five service panels (rehabilitation, education, employment, social security, care) should show a single "暂无数据" row instead of being empty or broken. Separately, in the service guide, an item with no process text (精神残疾人服药补贴) should still render its process view, with an empty content block. Citizens without records must not hit a broken screen.

The whole-life tests all go through the `openWholeLife` helper. It signs in, taps the Mine tab (`rh_4`), then `ll_whole_life`, and idles until the `sp_kangfuxuqiu` panel's table has at least two rows. That wait assumes a citizen with real data: a header row plus at least one service row. A citizen with no record would probably produce only one row, so the helper would never be satisfied. The screen code probably reads the reply's "data" without checking that it exists. So when it is missing, the panels are likely left unfilled, or the activity fails or finishes. I still need to check exactly where that lookup happens.

I want the helper to take the expected minimum row count as a parameter instead of hard-coding it. The existing `wholeLifeShowsDataPanelsAndSurveys` keeps its old behaviour by passing 2. The new no-record case passes 1. I prefer this to a separate helper, because the sign-in and navigation steps stay in one place. A "wait for any rows" check would be too loose for the populated case, since the first row could arrive before the rest.

The new test opens the screen for `HomeTabsTest.WANG`, then waits for the reply with `awaitReply`. That way all panels have had their chance to fill, not just the first one the helper watched. It then checks that every one of `sp_kangfuxuqiu`, `sp_jiaoyufuwu`, `sp_jiuyefuwu`, `sp_shehuibaozhagn` and `sp_tuoyagnfuwu` holds exactly one row, "暂无数据|暂无数据". Checking exactly one row pins down two things: no header row is left behind next to the placeholder, and no stale rows remain. Asserting `isFinishing()` is false catches the case where the screen closes itself on a missing field. The fake server data needs 王磊 to have no whole-life record. The activity then needs to treat a missing "data" like an empty record set for every panel. The two odd identifier spellings have to be used exactly as they are declared in the layout.

For the guide screen, 精神残疾人服药补贴 has neither attachments nor process text. The test should also prove that the process WebView `wv_banlichegnxu` was still loaded, with an empty `class='content'` div. This means the page template is filled with an empty body rather than being skipped or given a null. I check this right after the click and before idling. The existing check that `tv_biaoge` becomes visible still follows. The policy tests changing alongside this cover paging resets and a detail HTML body, which are separate from this work.